When a player accepts a challenge but switches away from the challenges screen before the server answers, the late reply still tries to open the game or show a toast. The problem is that it acts against a screen that is no longer attached. Replies that arrive after the player has left should be ignored quietly.

Right now the accept task's onPostExecute builds an Intent from getActivity() and launches SnapBatch_GameActivity whenever challengeAccepted is true. The deny task's onPostExecute shows a Toast with getActivity() whenever challengeDenied is false. Both tasks are AsyncTasks that live inside the fragment. If the player moves to another tab, the fragment detaches before the reply comes back. getActivity() then returns null, so the game would open for a screen the player already left, or the code would crash on a null context. The simplest fix is to check getActivity() at the top of each callback and do nothing when it is null. I'm not trying to cancel the tasks on detach, because the server-side accept or deny should still go through.

The accept path returns early before it touches anything, including whatever handles a failed accept further down. The deny path only adds the null check to its toast condition. For the test, I hold the accept task on a manual executor, switch the main tab with select(main, 1), then run the task. It should assert that no activity was started.